The theme composition local is reached through different holder objects named ThemeLocal, imported from several different packages. ProductItemContent reads it as ThemeLocal.LocalThemeConfig. Every screen should read the badges theme from one shared composition local, so that a theme change reaches each product cell the same way.

Right now ProductItemContent imports ThemeLocal from Ci. It reads the badges theme by calling composerImpl.consume(ThemeLocal.LocalThemeConfig), casting the result to ThemeConfig and passing its badgesTheme to AccountFormKt.resolveSuperCellTheme. The other product cells do the same job through ThemeLocal.current. Those holders come from app.theme, app.compose.state and here Ci, so the same value is wired up in several places. I am consolidating on a single top-level LocalThemeConfig in the locals package. This file only needs the import changed and the ThemeLocal qualifier dropped. The consume call and the cast to ThemeConfig stay as they are, so the theme is still read from the composition each time and a theme change still reaches the cell.

The same switch from ThemeLocal.current to LocalThemeConfig.current has to happen in the column, grid, list and home screen files. The home screen also needs its other accessor and parameter renames. A test should check that changing the provided ThemeConfig updates the resolved super cell theme. It should also check that nothing is left providing the old ThemeLocal, which would silently drop the value.